In the car group search results screen, the "pull up to load more" option is never turned off after it is turned on. A short or empty later page still lets the user trigger more loads that return nothing. Also, location tracking is not stopped when the screen is closed. Load-more should only be offered when another page may exist, and location should stop when the screen goes away.

Right now the result handler only ever calls kjListView.setPullLoadEnable(true), and only when a page comes back with exactly PAGE_LENGTH items. Once that has happened, nothing turns it off. A later short page or an empty page leaves pull-to-load enabled, so the user can keep pulling and get nothing back. I'll make the flag follow the page size each time: set it to datas.size() == PAGE_LENGTH when data arrives, and set it to false in the empty or null branch. Doing it this way, rather than adding a separate disable call in each case, keeps the rule in one place. The isFirstLoad handling and the no-data view stay as they are.

The teardown already destroys the shared request and clears the finalBitmap cache. It never stops the location client, which probably keeps it running after the activity is gone. I'll call location.locationFinish() behind a null check, next to the request cleanup. Tests should cover three cases: a full page then a short page disables load-more, an empty page disables it, and destroying the screen before location is set up does not crash.